The quiz needs to show the same interactive country map that the map screen uses. Today the map view can only live inside the map activity. It takes that activity as a hard dependency, reads that activity's database helper to open the map table, and reports every selection straight back to it. So a different screen cannot host the view without rewriting the drawing and touch code. The map should be reusable by another host activity that brings its own database helper. The map screen must keep working exactly as it does now.

Right now ViewDraw stores its host as a CountriesInfo_Activity_map. It is coupled to that class in two places. The constructor builds dbta_map from m_activity.dbOpenHelper.getWritableDatabase(). The touch handler and the reset/selection code call m_activity.ChangeSelectedCountry(selected) directly. Everything else the view needs from its host, such as getApplicationContext(), is plain Activity behaviour. That makes the coupling narrow: one field access and one callback.

I want the quiz's view, ViewDraw_quiz, to reuse all the bitmap, cell and touch logic. I won't copy the class. I'll widen m_activity to Activity and add a package-private constructor that takes the Activity plus a CountriesInfo_DBOpenHelper explicitly. The existing public constructor delegates to it, passing activity.dbOpenHelper, so the map screen's call site doesn't change. I thought about an interface for the selection callback. A subclass overriding one method is lighter, though, and matches how the quiz variant will extend this class. So the callback becomes an overridable ChangeSelectedCountry method on ViewDraw. Its default casts m_activity back to CountriesInfo_Activity_map and forwards. Both former call sites go through it.

The edge case is that cast. If some other host uses the new constructor without overriding ChangeSelectedCountry, the first tap or reset throws ClassCastException. ViewDraw_quiz therefore has to override it, and it probably has to sit in the same package, because the constructor and method are package-private. The quiz activity has to expose its own dbOpenHelper too. Any other uses of m_activity in this file that rely on map-activity-specific members would break once the field is typed as Activity. I still need to check the rest of the file for those before compiling.

For testing, on the map screen a tap on a country and the reset path should still select and highlight it, and should still update the activity's selected country. For the quiz, the view should open the map table through the quiz's helper, and a tap should reach the quiz's override without crashing.